The quotes category grid does not build. QuotesCategoryContent takes its background as a raw Long, while the shared category tile expects a Compose Color. It also clears the quotes text flag through a setter call that no longer matches how TextQuotes exposes it. The grid needs to compile again so category navigation keeps working.

QuotesCategoryContent stores backgroundColor as a Long. The shared tile composable, quotesCategoryItem, now takes backgroundColor as a Color, so the Long no longer fits. The tile draws that colour behind its rounded, clipped box. Changing the constructor parameter to Color is cleaner than converting with Color(long) at each use, and the file already imports Color. Callers that construct QuotesCategoryContent will then have to pass a Color, so those call sites still need a look.

The tap handler resets the TextQuotes flag before navigating by calling setText(false). The flag is now reached as a property, so I import TextQuotes.text and assign false to it. The behaviour stays the same: only the most recent tap, the one whose category_id matches onClickHandleIs, clears the flag and navigates. A test should confirm that the grid builds, that the tile shows the given background, and that tapping a category clears the flag and navigates once.